The camera screen test proves that a photo of a named type is uploaded and stored. It never checks what happens when a type that already has a photo is shot again. Retaking the front-of-car shot should replace the old image, on its tile and on the server, rather than pile up duplicates. Otherwise a merchant's order could carry stale or doubled photos.

The existing test takes a photo, confirms it and checks that the newest orderImages row has TYPE "free-car-qm-qb" and that its FILE exists in the GateServer store. Nothing exercises a retake of a type that already has an image. The seeded data probably gives the first top tile an existing "free-car-head" image with SID "I5001". I still need to check that the camera activity deletes the old image before or after uploading the new one, and fix it there if it does not.

I will extend the same test rather than start a new one, because the activity is already open and the upload path is already warmed up. First I assert that the top and bottom grids' first children have a nonzero width, so that performItemClick on top lands on a laid-out tile. Then I click tile 0, take the picture, wait for use_rl and confirm. Backend.waitUntil then waits for the "I5001" row to disappear, and I wait for take_picture_rl to return. The test pins the tile's ItemText at "1", so the count is not bumped to two. It also requires exactly one "free-car-head" row in orderImages, which catches a server that keeps both images.